The presenter that loads assess scores (queryTasks) builds its request pipeline with unclear single-letter calls and an opaque import, c.i_2. It should use readable RxJava subscribeOn/observeOn/subscribe and a standard Subscriber, matching the other presenters being updated. That way the threading intent is obvious and the code compiles against the real Rx API.

Today AssessScorePresenter calls queryTasks(currentPage, pageSize) and then chains .b(c.g.a_2.c()), .a(c.a.b.a_2.a()) and .b(new i_2() {...}), with c.i_2 imported. The names say nothing. From the way these chains are used, the first is probably the io scheduler for subscribeOn, the second the Android main-thread scheduler for observeOn, and the last the subscribe call with a subscriber. I'll replace them with Schedulers.io(), AndroidSchedulers.mainThread() and new Subscriber(), and import rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I'm keeping the raw Subscriber and the onNext(Object) cast to HttpResult.ResultObject as they are, so handleResult stays untouched. The same rewrite goes into the other presenters so the codebase is consistent. A test should check two things: that the result reaches the view on the main thread after being fetched off it, and that showLoading is still called before the request starts.